The challenge repository has three problems. First, timestamps are formatted with a literal 'Z' suffix but written in the device's local time zone, so the server gets times that claim to be UTC but are not. Second, when fetching the first page of challenges fails, the empty fallback list overwrites the challenges already stored locally, and the user loses cached content. The exception is also never logged. Third, the upload coroutines read the shared video and cover request bodies when they run, so a second upload started meanwhile can swap the bodies under an earlier upload. Uploads should use the files they were started with, timestamps should be real UTC, and a failed fetch should leave stored challenges alone.

The date formatter uses the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z is quoted, so it is only a literal character and does not reflect the zone. The formatter keeps its default zone, which is probably the device's local zone, so any device not on UTC produces timestamps that are off by its offset. The fix is to set the formatter's time zone to UTC. That makes the suffix true without changing the output format the server parses. I will also rewrite the comment above the formatter, because it currently describes the behaviour as "without conversion". Switching to a pattern with a real zone designator would change the wire format, so I will not do that.

In the challenge fetch, any exception is swallowed by Log.d("WHAT", "HMMM"), and an empty ArrayList is substituted. Execution then continues to the offset == 0 check, which saves that empty list over the stored challenges, and the existing comment even admits this. I will pass the exception to Log.d so the failure is visible, and return the empty list straight from the catch. That skips the save, so a failed first-page request leaves videoStore untouched while the caller still receives an empty list, as before. Success and later pages behave exactly as they do now. The comment needs to say this.

The upload methods assign videoBody and coverBody, which are repository properties that the comments say other code may replace, and then launch a GlobalScope coroutine that reads those properties later. If another call reassigns them before the coroutine reaches uploadAndCreateVideo or uploadAndCreateCover, the coroutine uploads the wrong body. I will capture both bodies in local vals right after the assignments and use only the locals inside the coroutine. Both launch sites follow this pattern, so both need the change. The properties stay assigned, because other code may still read them for progress. The prize image is uploaded directly from a file path and is not affected.

There is an edge case to keep in mind. The coroutine in the first method uploads the prize image before the video. The captured locals stay stable across that suspension, which is exactly the window where a concurrent call could overwrite the fields. The cover must still go up after the video, since it needs the video's media key.

Tests should check four things. Formatting a known Date should produce the UTC wall time, with the default zone set to something other than UTC. When challengeService throws at offset 0, saveChallenges should not be called and the result should be empty. When two uploads start back to back, each uploadAndCreateVideo and uploadAndCreateCover call should receive the body created for its own files.